Across the paginated listing presenters, a field called `page` (or `currentPage`) actually holds the server's last page number, not the page just loaded. The comments even have to warn about this. The field names, and the view parameters that receive the value, should say what they hold so readers stop misreading pagination logic.

In InactivePresenter, `page` starts at 1. After each successful load it is overwritten with `response.data?.pagination!!.lastPage.toInt()` and passed to `view.setTotalPages`. The name suggests the current page, and the comment exists only to correct that impression. The same pattern repeats in MyReviewPresenter, BrandCampaignView, ActiveFriendsPresenter, ReviewPresenter (as `currentPage`), ReviewHelpfulPresenter, CollectionPresenter and BrandCampaignPresenter. The view interfaces also misname the parameter, as in `showReviewsPage(currentPage)` and `setPageCount(currentPage)`.

I'm renaming the field to `lastPage` everywhere instead of changing behaviour, for example by tracking the real current page. Callers probably rely on the current semantics for scroll bounds, and a pure rename carries no runtime risk. The comments only need their wording updated. Anything that reads `presenter.page` from outside, such as fragments or scroll listeners, needs a look so those reads move to the new name. The build will catch any I miss. Behaviour is unchanged, so a test only needs to pin down that after a load the field and `setTotalPages` both equal pagination's last page.